Each settings screen currently builds its child screens directly and pushes them with its own helper. Opening the same screen from different places can therefore go through different paths. The detail list's rows (mobility, call forwarding, Anywhere, call-from, meeting, dialing service, hub, auto download) should instead open their screens through the home screen activity, the same way call forwarding already does. That way navigation, back stack and activity-side behaviour stay consistent wherever a screen is opened from.

Today `open(int position)` in DetailFragment declares a Fragment and a tag, picks them per row, and calls `showScreen(screen, tag)` at the end. Row 1 is the exception: its call-forward picker already calls `showCallForwardSettingsScreen` on `HomeScreenActivity` with `getParentFragmentManager()`, and returns early to skip `showScreen`. Row 3 even uses a hard-coded "CallFromFragment" tag rather than a constant. So two routes coexist, and the activity only sees one of them.

I'll follow the pattern row 1 already uses. I take the activity and the parent fragment manager once at the top, and each case calls the matching show method on the home activity: settings, Anywhere, call-from, meeting, dialing service, hub, and auto download as the default. The `Fragment` import gives way to `FragmentManager`. The tag choice moves into the activity, which probably removes the stray string tag. With no trailing `showScreen`, row 1's early `return` becomes a plain `break`. The dialog lambda captures `home` and `screens` instead of calling `requireActivity()` again, which is fine because both are fetched while the fragment is attached. The activity needs these show methods. The other screens that still call `showScreen` move the same way: Anywhere's list and add button, Anywhere detail, and the call forward rings row.

Tests that reached the mobility screen by clicking row 0 of the detail list would now depend on the activity's method. PreferenceScreensTest's mobility test should host `DefaultFragment` directly and keep asserting the status, number and ring spinner values. Ideally a test also checks that tapping each row makes the activity show the right screen in the parent manager.